Two parts of the test support each draw a gesture on the pattern grid by hand: the gesture jobs test and the uni-app host's "draw" action. The two copies have already drifted, and they disagree on where the finger lifts. I want a single shared way to trace a finger over grid cells, so that every test draws gestures the same way and a fix only has to be made once.

Today GestureJobsTest's private draw finds gesture_grid on the screen, lays it out at 600 by 600 and sends ACTION_DOWN on the first cell's centre. It then sends ACTION_MOVE on each later cell's centre and ACTION_UP at (0,0). UniHost's "draw" action does the same from a comma-separated string, except that it lifts at the last cell's centre. Both copies import SystemClock, MotionEvent and GestureView for this alone. Page already holds the shared host setup, so a static helper there taking the Activity and cell numbers fits. GestureJobsTest can call it and keep its finishIfDone, and UniHost can parse its string into an int array before passing it in.

I'm keeping the lift at (0,0), as the jobs test does. That changes UniHost slightly, so GestureView's ACTION_UP handling still needs a look to confirm it ends the gesture without using the lift position. I expect it does, since the jobs test already lifts that way. The now-unused imports go from both callers, and Page gains the GestureView and touch imports. An empty cell list would send only the lift at (0,0), which neither caller should send. The existing gesture job tests and the host's draw flow should keep passing unchanged, which pins down that nothing in behaviour moved.